The user-agent getter in HeartBeatInfoImpl is harder to read than it needs to be. It copies the registry field into throwaway local aliases twice before locking and snapshotting its version set. I want the method tidied so it is easier to follow, with identical output.

Right now getUserAgent copies this.registry into a local named registry. It locks on its value cast to Set and takes an unmodifiable view as the snapshot. If that snapshot is empty, it returns this.userAgent unchanged. Otherwise it copies the field again into a local named current, locks and snapshots a second time, and formats that second set into a StringBuilder together with the agent string. The two locals add nothing the field reference doesn't already give. I'll drop them and use this.registry directly in both synchronized headers and bodies. Everything else stays as it is: the Set casts, the empty check and the string assembly.

This only keeps the same behaviour if registry never changes after construction. Otherwise the lock target and the read inside the block could hit different objects. The field is probably final, but I still need to check that, and check whether other files touch it. Tests should pin down two cases. With an empty registry the method returns the constructor-time string. With registered versions it returns that string plus the formatted versions.